The program picker dialog has fallen behind the program library screen. It still hands its adapter an untyped list and groups longer lists by column count alone. It should show programs with their previews, like the library, and lay out results that need more than one row as pages of two rows by the current column count. Swiping then moves through consistent pages.

The observer in ProgramPickerObserver handles a successful Resource in two places. The first turns it.data into an untyped list and passes it to programAdapter.submitItems. The program library fragment now feeds its adapter lists of ProgramWithPreview through submitList, so the picker's adapter probably needs the same typed call. I'll cast the list to List<ProgramWithPreview> at that call. The data arrives as List<Any?>, so the cast is unchecked. If the view model ever emits anything else, the failure would show up later, at bind time, not here. That is worth a look upstream.

In the second handler, an empty result returns early and keeps the previous items. When list.size <= fragment.spanCount the list is left as it is. Otherwise it goes through ListUtils.arrangeInGrid with a SpanGrouping that only knows the column count. Pages need a height too, so I want a small value that carries both columns and rows, and a call to arrangeInGrid with spanCount columns by 2 rows. I'd rather not hard-code the 2 inside the arranging code, because the library screen's paging should stay free to choose. I'll update the comment so it says four items become pages of two rows. A test should check three things with spanCount 3: three items pass through unchanged, four are reordered into two-row pages, and an empty result leaves the current items alone.